The CategoryIconLambdas entries fail to compile. Both Breakfast icon examples still pass CategoryIcon its old `iconResId` and `tint` arguments, but the composable now expects `icon` and `color`. These preview and test lambdas need to build again, and the breakfast icon should still render with the theme's primary color.

CategoryIconLambdas has two content() lambdas. Each calls CategoryIcon with `iconResId` set to the Breakfast default icon, looked up through LocalContext's getIconResId, and with `tint` set to SMoneyTheme.primaryColor(2). The core CategoryIcon previews now pass `icon` for the resource and `color` for the color. So the named arguments here no longer line up with the signature, and the only color given to the lambdas goes in as `tint`. I'm renaming `iconResId` to `icon` and moving primaryColor(2) to `color`. The resource lookup and the color value stay as they are.

Both lambdas must stay identical, because the comment says they render the same. I'm mapping tint to color, not keeping `tint` as an extra argument, because the dark preview passes only icon and color. I still need to check whether `tint` defaults to something that looks right against a solid primary background. The Glance CategoryItem keeps `iconResId`, so it probably calls a different CategoryIcon, and I shouldn't touch it. A compile check of these lambdas, plus a screenshot showing both entries match, would pin this down.